The price source classes use different names for the same thing: one source calls its key an id, another a sourceId; the fetch address is listUrl here, apiUrl or searchUrl elsewhere. Scrapers also call the same HTML helpers and Product fields by different names. This makes sources hard to read side by side, and easy to get wrong when adding one. Each value should have a single agreed name across the base source class, the helpers, Product and every source, including the Jamaica coin scraper. Scraping results must stay exactly the same.

The Jamaica coin source sets its identity in the constructor: a key string "2_coins_jm", the currency, logo and flag resources, a string resource for its label, the continent, a native name "Coins of Bank of Jamaica", the souvenir-coins page as listUrl, baseUrl, isPreloaded, and ArticleTable as targetActivity. getItems fetches listUrl through HttpHelper.instance.getString. It then cuts sections out with PriceUtils.extract and fills each Product's title, url, description, prices[0] and imageUrl. Nothing in this parsing is broken. The problem is the vocabulary. The same field is labelRes here and titleRes or sourceNameRes in other sources. The native name sits in name here, and in displayName or mintName elsewhere. The helper calls use one word in this file and another in other files.

I am settling on one kept name per value and recording the mapping in the base class Javadoc. For this source that means key, nameRes, title, url and activityClass on the source. On the helpers it means HttpHelper.fetchString, PriceUtils.substringBetween and PriceUtils.decodeEntities. On Product it means name and link. baseUrl stays as it is, since the table treats it as the link prefix that scrapers share. The Israel and Kuwait sources move to the same names in the same sweep. One alternative is to keep the old fields next to the new ones as aliases or forwarding getters. I am not doing that: two fields for one value can drift, and the point is that a reader sees one name. A straight rename gives the compiler the job of finding every stale use.

Some care is needed where names collide. In this file no local variable is called url, so every url refers to the source field. That covers the fetch and the link assigned to each item, and both still point at the souvenir-coins page. In other sources, such as the Israel paging code, a local url shadows the field. That code keeps working, but I should read those spots so I do not confuse field and local. The Product rename from title to name also touches the image lookup. nameImageMap is keyed by slide data-title and read with the decoded, stripped cell text. It must now read item.name, or no item would be matched to its slide image by title.

The fallback logic itself stays as it is. Null image sources are still added so positions line up with slides. Slides past the last image get no title mapping. Rows with three cells or fewer produce no item. The counter i counts only rows that produced items. The "<td $" fix and the "US$" and ".00" stripping of prices are also untouched. Only the identifiers around them change.

Other places need to move with this. Anything that reads a source's key, label resource, native name, fetch address or target activity has to switch to the kept names. That probably includes list adapters, preference keys built from the source key, and the activity launcher. So does every caller of the old HttpHelper and PriceUtils methods, and every reader of Product.title and Product.url in the table views. Any of these left over should fail to compile, which makes the sweep checkable. Preferences stored under the key keep their values, because the key string itself is unchanged.

For tests, I want a saved copy of the souvenir-coins page run through getItems, with the result compared field by field to the output from before the rename. Each item's name, link, description, price and image should match. The link should equal the page address. Items whose name matches a slide title should get that slide's image rather than the positional fallback. A second check should confirm the source's key, name resource and activity class keep their current values.